Several classes named TaskExecutor live in different packages (utils, util, thread, app), and each exposes its own names for the same operations, such as executeAsync, doAsync, post or runOnUiThread. The SDK needs one executor, reached the same way everywhere, so callers stop guessing which one to use.

LeisureModeStrategy imports the utils TaskExecutor. In its init block it calls executeAsync to load login caches off the caller's thread. Because of that, the map can still be empty right after construction, and getLoginCache then falls back to storage. Other call sites use near-duplicates with different verbs for the same two ideas: run in the background, or run on the main thread, possibly delayed. I am moving every caller to the single executor-package TaskExecutor. Background work goes through execute or submit. UI work goes through runOnMainThread and runOnMainThreadDelayed. I am not keeping any old class as an alias, because that would leave the duplicate naming in place.

Here the only change is the import and swapping executeAsync for execute. The load still runs off the caller's thread, so the empty-map fallback comment stays true. What still needs a look is whether the new execute uses a background pool the way executeAsync did. A test should build the strategy and check two things. First, getLoginCache falls back to storage before the load finishes. Second, it returns cached entries once the load is done.